Several test classes each keep their own private copy of small row and list helpers, such as reading the text of a view in a row or counting a list's rows. OrdersTest also assumes the newest fragment is the orders screen, which is fragile. The tests should share one version of these helpers and find the orders list reliably.

Today OrdersTest, FixedListsTest, SellerIncomeTest and NearbyTest each define their own text(View, int). Some of them, and FirstTabBase, also define count(int). FirstTabBase has a second row(RecyclerView, int) that asserts a view holder exists. The AppTest version does not check, so a missing row there ends in a bare NullPointerException. I am moving count and text into AppTest, giving AppTest's row the "no row" assertion, and deleting the copies and the imports that become unused. text stays static so the static callers still compile.

In OrdersTest, setup takes the last entry of getFragments() as the DdListFragment and casts it. That depends on the order and makeup of the fragment list, which could include other fragments, so the cast can fail. Instead I scan the fragments and keep the one that is a DdListFragment. If none matches, orders stays null and the tests then fail on it. The existing order tests should keep passing unchanged.